The two device-authorization requests in ARPSysClient, RequestDeleteDeviceAuthorization and RequestAddDeviceAuthorization, take parameters with a "param" prefix and inconsistent casing: paramcompany_id, paramDeviceID, paramFunc and paramEvent. These names do not match the form field names the methods send, which are device_id, company_id, func and event. That makes the signed-message order and the field list harder to check against the server's expectations. The parameters should take the same names as their form fields. Behaviour must not change: the same signed text, the same fields, the same log output and the same result codes.

Both methods build a form request. Each adds device_id, company_id, func and event as BasicNameValuePair entries. Each also builds a signed string from the device id, the company id, mUserID, func, event and the timestamp in seconds, joined with no separators. The comment above the signed string says the order must match the server's check. Today the values come from parameters named paramDeviceID, paramcompany_id, paramFunc and paramEvent. Matching each parameter to its form field means reading across two naming schemes, one of which mixes camel case with an underscore. That is where mistakes creep in when someone checks the signature order.

The fix is to name each parameter after the form field it feeds: company_id, device_id, func and event. This is a rename of parameters only, so callers are not affected. Java call sites pass arguments by position, and the order company id, device id, func, event stays the same in both signatures. I prefer this to adding local variables or constants for the field names. A rename removes the extra names, while new locals would add a third set.

The concatenation needs a careful look. The expression starts with device_id, which is a String, so company_id, an int, is still appended as decimal text, just as before. mUserID follows, then func, event and the timestamp. The order has to stay exactly as it is, since any change alters the signature the server verifies. The literal key strings passed to BasicNameValuePair stay as they are, and so do the String.valueOf(company_id) conversion and the timestamp field. None of the new names clashes with a field I can see referenced in these bodies. Still, I need to check that the class has no member called device_id, func or event. A parameter would shadow such a member, and any other use of it inside these methods would quietly change meaning.

In RequestAddDeviceAuthorization, the four debug MyLog calls print the same labels as before and now take their values from the renamed parameters. The log text is unchanged. The retry counter, the initial re = -10 and the result codes from -10 to -15 are left alone.

The same cleanup is happening in CameraCtrlClient. There, closeableHttpResponse2 becomes response and the JSON loop variable gets a clearer name. So this is part of a naming pass, not a fix on its own. Other request methods in ARPSysClient probably use the same param-prefixed style. I'll leave those for a separate pass rather than widen this one.

To test it, I'd call both methods with fixed inputs and a controlled clock. The test should assert that the signed message is the device id, the company id as decimal text, the user id, func, event and the timestamp concatenated in that order. It should also assert that the form list holds the same keys and values as before. The result codes for the success, JSON-error and I/O-error paths should match the current behaviour.